The ongoing-parking helper extensions still carry a "WithDefaults" suffix on their names. That suffix is noise at every call site. Callers should use the plain names, refreshAndWaitUntilParkingIsPresented and refreshOngoingParkingListWithRetry, with the same behaviour as today.

In ParkByOrderPurchaseByIdRepoImpl, after a successful purchase, the code calls ongoingParkingRepo.refreshAndWaitUntilParkingIsPresentedWithDefaults. The predicate matches on response.orderParkingId. If the helper returns null, the code falls back to an UnknownErrorResult. The same "WithDefaults" helpers are also called from RefreshOngoingParkingsHandler, AnprRepositoryImpl, ValidationCodesRepoImpl, StopByOrderRepoImpl and UpdateParkingHandlerImpl. The suffix adds nothing a reader needs, so every call site moves to the plain names. That means swapping the import and the call, with the predicate and the null handling left as they are.

I'm not adding a forwarding alias under the old name. Keeping both spellings would leave two ways to make the same call. The functions behind the plain names in the ongoingparkingrepo package still need a look: their default retry and wait parameters should match what the old helpers did, or this stops being a pure rename. Existing tests should pin down that a missing parking still yields UnknownErrorResult, and that a match still pairs the ids.